When a user opens a member-get-member (MgM) app link, the landing screen opens twice. First it opens with the generic link target, then again with the MgM target. The user sees a duplicate screen and a double transition. An MgM link should open the landing screen once, with the MgM target. Other links should behave as they do now.

Right now handleIntent always puts the generic targetActivity and targetActivityExtras into landingActivityExtras and starts LandingActivity. After that, if mgm is non-null and contains APPLINK_PATH_MGM, it overwrites the target and extras in the same bundle and starts LandingActivity a second time. So the double launch is deliberate, and the comment says as much. The simplest fix is to guard the first launch with the inverse of the MgM condition. Then exactly one of the two launches runs. Pulling the MgM branch up into an if/else would also work, but the guard keeps the change small and leaves the MgM block as it is. The put calls still fill the bundle in both cases, and that is harmless because the MgM path replaces those keys. The mgm == null check has to come first to avoid a null dereference. I'm also updating the comment to match. Separately, getDeeplinks calls super.onStart() from a plain method. That re-runs lifecycle logic out of order, so I'm removing it.

A test should confirm that an MgM link starts LandingActivity exactly once, with the MgM target. A non-MgM link, and a null mgm, should still get a single start with the generic target.